A timer that is started and then stopped without its time ever being read loses the time it ran. A timer with no limit also has its time wiped when its progress is set. Both should keep the elapsed time, and the tests should cover these cases.

Today `stop()` copies the stored `time` into the value and clears `isActive`. But `time` only grows when `update()` runs. So a timer that nobody reads between `start()` and `stop()` stops with whatever it held at the last update, probably close to nothing. The fix is to run `update()` at the top of `stop()`. That reuses the one place that adds the clock delta, rather than repeating the millisecond arithmetic there.

`setProgress` multiplies progress by `getTargetTime()`. With no target, that multiplication truncates the time toward zero. I will only assign `time` when the target is not -1. That check only holds if `reset()` really stores -1. `reset()` currently goes through `setTarget(-1)`, which probably converts seconds and would leave a different number, so I will assign `targetTime = -1` directly. The test should pin down two things. First, an unlimited timer reports 0 progress and keeps its time after `setProgress(0.5f)`. Second, a timer started, slept about 400 ms and stopped without being read reports more than 0.3 seconds.